In EmbeddedDbHelper, the generic boolean/int conversion helpers getInt and getBoolean name their parameter logPathSubFolderDatetime. That leftover from one specific setting makes them read as special-purpose. The parameter name and Javadoc should describe a plain value, so callers for any flag are not misled.

Right now getInt(boolean) returns 1 for true and 0 for false, and getBoolean(int) returns true only when its argument equals 1. Both are protected static utilities meant for any boolean column. Yet the parameter and the @param tags are called logPathSubFolderDatetime, as if they only served that one log-path option. Anyone reading a call site or the Javadoc would wonder whether the helpers carry special meaning. I plan to rename the parameter to value in both methods and update the @param lines to match.

This is purely a rename of a local parameter. The signatures by type stay the same, so callers and subclasses need no changes. Behaviour is unchanged: getBoolean still treats anything other than 1, including 2 or -1, as false, and the existing comment saying so stays. I see no reason to tighten that rule here, since it would change how stored data is read. A test would just confirm the mapping round-trips: true becomes 1, false becomes 0, 1 reads as true, and 0 or other values read as false.